The rental-length count on the car rental screen is wrong. After a return date is picked, the number of days is measured from today rather than from the chosen pick-up day. So a rental starting in three days and ending the next day should show "2天", but it does not. The count should run from the selected pick-up day to the return day, with both days counted, because it is shown to the user and passed on to car selection.

In the return-date listener, daysB comes from daysBetween applied to two deprecated Date(year, month, day) objects. The first is built from calendar's current date, with its month shifted by one. The second is built from the picked year, month and dayOfMonth. Two things are wrong. The start is always today, never the pick-up day the user chose. And the two month values may not be on the same basis, which would skew the result. Just before this, PreBackTime is built as a "year-month-day" string, and PrePickTime is probably held in the same form.

I want to parse both strings into real dates, probably through DateUtils.StringToDate, and pass those to daysBetween. That way the pick-up and return days come from the same source the screen sends to SelectCarActivity, and month lengths and year ends are handled by real date parsing. I still need to check that StringToDate accepts unpadded "yyyy-M-d" strings and that PrePickTime is always set when the first tap takes today as the pick-up day. The existing daysB++ stays, so both days are counted. Tests should pin two cases: today to two days ahead gives "3天", and a pick-up in three days with a return in four gives "2天".